Opening the main screen freezes the UI while the food list does its first load, because that load currently runs on the UI thread. The first load should run in the background with the progress bar showing, the same way remove mode and removal already reload. The licence sync tests open the main screen directly, so they must keep passing reliably once the load is no longer synchronous.

Right now `FoodListFragment.onStart` calls `new UpdateListThread().run()`, so the first reload happens on the calling thread and blocks it. I am switching that to `start()`. The worker thread can then outlive the fragment, so `run()` has to return early when `getActivity()` is null. It also has to use that captured activity for the application context. I am moving `new FoodAdapter(mList)` into the UI-thread block where the adapter gets set.

The catch is that Robolectric's `setup()` no longer returns with the list already loaded. A test can now check its state while the background load is still running. `UiTestBase.main()` and `click()` only did `waitFor(() -> true)`, which is a single pass. A longer fixed wait would still be guesswork. The clear signal is the progress bar, so I am adding a helper, `listLoaded`, that waits until `R.id.progressBar` is either missing or not visible. Screens without a list pass straight through.

The three tests in `LicenceSyncTest` build `MainActivity` themselves. Each one needs to call `listLoaded` before it waits for the alert dialog, reads `nextStarted`, or waits on `syncThreadRunning`. That way each test checks its expected outcome only after the list has finished loading.